Some names in the tabbed view code say the wrong thing. The layout params built for the ViewPager are called as if they belonged to a FrameLayout. The dp-to-pixel helpers name their input "args" or "pixels" even though it is a dp value. A FragmentActivity parameter is called "fm". Readers are misled about units and types. Please rename these so each name says what it holds, with no change in behaviour.

In AbsExpandingTabbedView, the LayoutParams passed to addView along with mPager are named lpFrameLayout, but nothing here is a FrameLayout. They are the pager's params, with a 1 dp top margin. getDPAsPx takes a float named args, and its javadoc says the value is in dp. TabbedListViewF has the same problems. Its pager params, with weight 1 and a 2 dp top margin, are also called lpFrameLayout. getDP(int pixels) multiplies its argument by density, so the argument is really dp, and the name pixels is backwards. setupAdapter names its FragmentActivity fm, which reads like a FragmentManager, right before it calls getSupportFragmentManager on it.

I am only renaming, to lpPager, dp and fa. Every use is a local variable or a parameter inside one method, so I rename each declaration and every use in that method and nothing outside it. The arithmetic, the truncating int cast in getDP, the margins and the weight all stay as they are. Because of that there is no behaviour to test. It is enough that the project compiles and that the pager still gets the same margins.